Every caller that posts a form through the HTTP request helper creates its own client, wraps the call in try/finally and shuts down the connection manager itself. This boilerplate is repeated across the error, feedback and contact dialogs. Callers should be able to send a one-off request with a single call. Cleanup should still always happen.

Right now the uncaught-error dialog's send path builds the post request, sets the "error" parameter, calls rh.getClient() to get a DefaultHttpClient, runs rh.executeRequest(hc, postreq), and shuts the connection manager down in a finally block before hiding itself. The same pattern sits in the camera submitter, contact form, feedback dialog and both exception dialogs. Each copy is a chance to forget the shutdown and leak a connection manager.

I'll add a one-argument executeRequest(HttpRequestBase) to HttpRequestHelper. It builds a temporary client, delegates to the existing two-argument overload, and shuts the client down in finally. It returns the response string, so the dialogs that log the reply keep working. I'm putting the helper there rather than changing getClient(), because other code may still want a client that stays open. In this dialog the call site shrinks to one line. The DefaultHttpClient import goes away, and setVisible(false) still runs after the request returns. A test should check that the connection manager is shut down even when execution throws, and that the response string comes back unchanged.